Several tests repeat the same steps to check a started chooser: its action, its title, and the intent it wraps. The photo grid share test never checks the "Share using" title at all. I want one shared check used everywhere, so every test verifies the title and the copies cannot drift.

Right now the photo grid context-menu share test pulls the next started activity, asserts it is ACTION_CHOOSER, and unwraps EXTRA_INTENT. It never checks EXTRA_TITLE, although the viewer and dashboard share tests do check for "Share using". The same three or four lines are copied across the dashboard, photo viewer and wallpaper tests. Some of the copies skip even the ACTION_CHOOSER check: the viewer context-menu share and the second wallpaper request both go straight to EXTRA_INTENT.

I'll put a static helper on DashboardTest that takes the activity and the expected title. It asserts the chooser action and title and returns the wrapped intent. It needs an Activity import there. A new utility class would also work, but DashboardTest already holds the shared setup and the other test classes can reach it easily. The grid test then calls it with "Share using" and keeps its own checks on the SEND action, the image/jpeg type and the content URI. The other call sites change the same way, with "Set as" for wallpaper. This tightens those tests, so a missing or wrong chooser title now fails in each of them.